When login fails, the login screen gives no feedback unless the server returns an HTTP error whose JSON body carries "errtext". Network failures and unparseable errors are silent, and the screen stays open indefinitely. Every login error should show a message and then close the screen, the way a reply does.

In LoginActivity's error callback I only reach a Toast when the error is an HttpException whose body parses as JSON with "errtext". Every other failure, such as a non-HTTP exception, a body that is not JSON, or a missing key, falls into the empty catch or skips the if entirely. The completion callback, which calls finish(), never runs after an error. So the screen stays open. The error path also never calls hideProgress(), so whatever progress indicator is up probably stays on screen too.

I keep the existing try block as the way to extract errmsg and move the toast out of it. After the try/catch I call hideProgress(), show errmsg, falling back to "登录失败" when it is null, and then call finish(). That mirrors what completion does after a reply. A test should check three things. A JSON body with "errtext" toasts that text. Any other error toasts the fallback message. The activity finishes in both cases.